Image loading in the photo album adapter and several other screens goes through calls on a class `u` in the package `com.b.a`, using single-letter method names. Nobody can tell what these calls do. They should use the image library's readable public API, and the same images, placeholders and error images should show as they do now.

In PhotoAlbumAdapter the album image is loaded with `u.a(activity).a(url).a(R.drawable.imagelo).b(R.drawable.error_image).a(holder.imageView)`. The comment above that chain already says what it means: load the URL, show imagelo as the placeholder and error_image on failure. So the mapping is clear. `u.a(context)` is `Picasso.with`, the first `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. The other files follow the same pattern, including the forms that use only load and into, and the ones that load a drawable resource.

I am doing a direct rename to the public API rather than wrapping it in a helper, because each call site keeps its own placeholder and error choices. The surrounding try/catch and the visibility handling stay as they are.

The import of `com.b.a.u` has to go in every file that imports it. I should probably search for any remaining references and confirm the build depends on Picasso under its real package. A test should check that the placeholder and error drawables still appear for a bad URL.